ChooseNumbersView reads the group name and group id from its launching intent using hard-coded extra key strings. ChooseGroupsView writes those same keys as separate literals. The two sides should use one shared definition of each key, so a typo or rename cannot quietly leave the group unidentified.

Right now ChooseNumbersView pulls "GROUP_NAME" and "GROUP_ID" out of getIntent() as bare string literals. ChooseGroupsView puts those extras in with its own copies of the same literals. Nothing ties the two together. If either spelling drifts, getStringExtra returns null and the only sign is the writeLog line printing groupName=null or groupId=null. The project already has a shared Constants class in the core package, and the sending side is being moved to Constants.GROUP_NAME and Constants.GROUP_ID. I'll point the reader at those same fields instead of adding local constants here, so both ends depend on one definition.

This only needs the import and the two getStringExtra calls changed. The rest of onCreate stays as it is. I still need to check that the Constants values equal the old literals, in case anything else launches ChooseNumbersView with raw strings. A test should open ChooseNumbersView the way ChooseGroupsView does and assert that both extras arrive non-null.